When an update bundle crashes on a background thread that has no looper, the rollback handler fails while trying to show the "Update failed" toast. The user never sees the error and the app may not restart. The message should appear and the restart should happen whatever thread crashed.

BundleRollbackHandler is an uncaught-exception handler. In showErrorAndRestart it calls Toast.makeText(...).show() directly on whichever thread threw, and only afterwards launches the restart coroutine on Dispatchers.Default. A Toast needs a Looper on the calling thread, so a crash on a plain Thread makes the toast call itself throw inside the handler. I expect that also stops the code from reaching the restart launch.

My fix wraps the toast in a Runnable. It runs inline when Looper.myLooper() is non-null and is posted to Handler(Looper.getMainLooper()) otherwise. I keep the inline path for looper threads rather than always posting: the existing test reads ShadowToast right after the crash, and an immediate toast avoids depending on the main queue draining. The restart logic stays as it is. A new test throws from a bare Thread, joins it, idles the main looper, then asserts that the toast text is "Update failed: boom" and that the restart happens.